In the message inbox, opening one message and then pressing Next shows the following message. Trashing from there should remove the message currently on screen, not the one opened first. This needs a test that pins it down, so deleting the wrong message can't slip back in.

The inbox tests already log in as the demo user, open the message list from the side menu, tap a message and trash it through helpers such as tapMessage, trashOpenMessage and messages. No test covers the detail view after paging with the iv_next button. If the screen keeps the identity of the message it first opened while only the displayed content changes, trash would act on that first message. I will not assume that bug exists. I will write a test that would catch it.

The test opens "Your gas bill is ready" and presses Next. It checks that "Planned maintenance in your area" is now on screen, so the paging step is confirmed before anything is deleted. Then it trashes, reads the rows with ServiceRequestJobTest.rows, and asserts the gas bill row is still there and the maintenance row is gone. Both assertions matter, because the gas bill check alone would pass if trash deleted nothing, and the maintenance check alone would pass if trash deleted both. The test depends on the demo data ordering those two messages next to each other, and that still needs checking. The 2500 ms settles follow the pattern the other tests use.